Resource loading in MainCanvas can end up with partly filled buffers. When a resource stream returns fewer bytes than asked for in one call, the rest of the buffer stays zero, which corrupts level data or sound data. The sound stream is also never closed. Every loaded resource should come through complete.

The resource loader reads a four-byte big-endian length, allocates a buffer of that size and fills it with a single stream.read(buffer). The sound loader does the same for soundData, sized by soundOffsets[count]. InputStream.read may return after any number of bytes and gives the count back, which both call sites ignore. A large or compressed resource can therefore come back with a zeroed tail. Both streams are already DataInputStream, so readFully is the natural fix: it loops until the buffer is full and throws EOFException if the data ends early. That beats a hand-written read loop and makes a truncated file fail loudly instead of passing silently.

While I'm in the sound loader, I'll close the stream after reading, as the generic loader already does. A test should load a large bank, such as the question data the matching tests poke at, and check that every byte matches the resource file, including the last record.